The UI classes that save items and handle categories keep their view model as the generic main.MainViewModel. Several callers then have to cast it to BudgetViewModel to reach methods like addItem and saveItem. The UI should hold the concrete budget view model directly, so these casts go away and wiring mistakes show up at compile time.

ObservationSaver keeps a main.MainViewModel field and constructor parameter, and so do CategoryMenuContent, CategoryRowContent and DragGestureHandler, while SubmitClickHandler takes one in its delegating constructor. The only thing behind that interface is BudgetViewModel. Because of this, AddItemJob and SaveItemJob cast with (viewModel as BudgetViewModel) before calling addItem or saveItem, and SubmitClickHandler casts in its delegating constructor. Each cast could only fail at runtime, where the compiler cannot catch it. I could keep the interface and add addItem and saveItem to it, but nothing else implements it. The simpler fix is to type everything as app.actions.BudgetViewModel and drop main.MainViewModel from BudgetViewModel's supertypes.

Once the interface is gone from BudgetViewModel, every holder has to move together, or the code won't compile. That includes ObservationSaver's field, its constructor, and the local variable in its invoke path. The jobs then call the methods directly. The list screen's toggle launch also changes to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other references to main.MainViewModel probably remain and still need a search.

A test should check two things. Saving an observation with no current item adds a new item. Saving with an existing item updates it, through the budget view model.